When "Bilden" or "Ändern" sends the data sets of a cause unit and one of them is never confirmed, because it gets no positive send control within the wait or sending fails, the generator still answers the proposal as if everything worked. The operator never learns that the parameters did not reach the dynamic object. The MaßnahmeVorschlagAntwort should report the error with FehlerArt "Parametrierung" and a description naming the object.

Today parametriereDynObjUrsachenEinheit returns nothing. For each non-null data set it calls SimpleSenderMitWartenAufParametrierung.sendWait with a 60000 ms limit. A SenderException is only printed and the remaining sets are still sent, in the order Einzelmaßnahme, Ursacheneinheit, Sonderprogramm. The Bilden and Ändern branches ignore the outcome and leave the answer status untouched. I want the method to return a boolean. It starts as false for a null object, and a timeout or SenderException on any sent set makes it false. The remaining sets are still attempted, as before. Sets passed as null, such as the UrsachenEinheit on Ändern, are skipped and do not count as failures. Both callers then set status "Fehler", FehlerArt "Parametrierung" and a description with objRef. I need to check what sendWait reports on timeout, whether it returns a value or throws, so a timeout is actually caught. Bilden still prints "parametriert!" either way.

The test needs a world where the data set gets no positive send control. It runs the generator long enough to cover the 60 s wait, with 70000 ms as the run limit. It asserts a sswSbaMaßnahmeVorschlagAntwort line containing "Status=Fehler FehlerArt=Parametrierung". The class comment also needs updating for this case.